The peer channel code carries small redundancies and warnings that clutter reviews and builds. The ICE server list is built from a raw, untyped list, which triggers unchecked warnings. The offer and answer handlers each read the message "type" from the JSON a second time, even though the switch already branches on it. Signaling behaviour must stay exactly the same.

In PeerChannel, when no WebRTC config is supplied, `iceServers` is built with a raw `new ArrayList()`, so the compiler reports an unchecked assignment. The diamond form removes the warning without changing what goes into the list. In the signaling handler, the switch is on `type`, yet inside both the "offer" and "answer" cases a local `onlyType` re-reads `jsonObject.getString("type")` and passes it to `SessionDescription.Type.fromCanonicalForm`. Inside each case, `type` already holds "offer" or "answer", so passing it directly yields the same description type and drops a lookup that could, in principle, disagree with the branch that was taken. I still want to confirm where `type` is read earlier in the method. It is probably the same JSON field. Either way the case label fixes its value. The try/catch blocks and the "sdp" reads stay as they are, so a missing "sdp" is still caught and logged as before.

I am doing similar cleanup nearby. In PeerScheduler, the delay is computed with a cast instead of `Double.valueOf(...).longValue()`. In RangeHttpCallback, I am removing a null check on `parent.segment` that comes after the segment has already been dereferenced. A test should check that an incoming offer sets a remote description of type OFFER and then produces an answer, and that an incoming answer sets a remote description of type ANSWER.